When a user reaches the addresses screen from checkout and then adds or edits an address, saving it drops them back on the address list instead of returning them to checkout. They have to find their way back to their cart. From the account menu, returning to the list is still right. Saving from checkout should lead back to checkout with the cart intact.

Today AddressesActivity always passes "user_profile" as true to AddressSelectionActivity, both when adding a new address and when editing an existing one. So the selection screen always treats the flow as a profile edit and comes back to the list. The screen has no way of knowing who opened it. However, checkout starts it with FLAG_ACTIVITY_CLEAR_TOP and the account menu does not. I can read that flag from getIntent() in onCreate and keep the result in a field, fromCheckout. Both launch points then pass "user_profile" as !fromCheckout. That way AddressSelectionActivity's existing non-profile path, probably the one that goes to checkout with a cart, handles the rest.

A dedicated extra would be more explicit, but it means touching every caller. The flag is already the one difference between the two entry points. I'll document the dependency on the field so nobody drops CLEAR_TOP from checkout without noticing. I should still check that AddressSelectionActivity's false path really lands on checkout with the cart loaded. A test should open the screen with and without CLEAR_TOP. It should tap add and tap an item to edit, and assert the "user_profile" extra on the started intent in each case.